The reading screen misbehaves after repeated use. If a search finds nothing, the next search that does find results stops loading more blocks when the list is scrolled to the end. Each rebuild of the page pager stacks another page-change listener on the old ones, so page-change handling runs more than once. With theme 3, the light status bar setting flips back and forth each time the theme is applied, instead of reliably being turned off. Database cursors used to load pages and bookmarks are never closed. All of this should behave the same no matter how often the screen is rebuilt or searched.

Four separate faults sit in this activity. In the search code, `searching` guards infinite scroll. It is cleared before a load and set again only after new rows arrive. A search with no results leaves it false, and nothing sets it back when a later search does have results. The scroll listener then never loads the next block. I will set `searching = true` in the branch that shows the results list and builds a new `RecyclerViewAdapter_book_Search`. That way each successful search starts with the guard open, while the existing clear-before-load behaviour still stops duplicate loads. I will also update the guard's comment to match.

The pager is rebuilt with a fresh adapter, and `addOnPageChangeListener` runs again each time, so listeners pile up. Tracking and removing the single old listener would need a new field. Calling `clearOnPageChangeListeners()` just before adding the new one is simpler. One check matters here: the RTL pager subclass keeps its own `listeners` collection for wrapping. That class needs its own override that clears this collection and then calls super. Otherwise the wrappers would outlive the clear.

For theme 3, XOR with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` toggles the bit, so applying the theme twice turns it back on. Masking with `& ~flag` always clears it, which matches how the other themes use OR to set it. The bookmark and page-loading queries iterate a cursor and never close it. I will close each one after its loop in the activity. The page adapter that builds `flowers` needs the same fix.

The test should cover the search regression directly. It runs a search that finds nothing and checks that the empty picture is shown. It then searches for a term with results, scrolls far past the end, and asserts the adapter's item count after more blocks load. Here that count is 45.